The stored categories are wiped as soon as a category load starts. If the download fails or the answer is bad, the user goes offline with nothing saved, when the last good list should remain. Each category's thumbnail link also repeats its full image link instead of the server's own thumbnail.

CategoryLoadTask calls dbHelper.clearCategories() in onPreExecute, on the UI thread, before any network work. The comment there admits that old categories are gone even if the load then fails. A missing URL, a server error or JSON without "HD_WALLPAPER" all leave the database empty. The offline path then has nothing to show. I want the clear to happen only once the response has parsed and the "HD_WALLPAPER" array is in hand, right before the loop refills the table. Putting it there means any earlier exception skips it and keeps the stored copy. I could clear after the loop instead, but rows are probably inserted as items are parsed, so clearing at that point would erase the fresh ones. Clearing just before the loop is the narrowest fix. The clear now runs on the background thread, which I assume DbHelper tolerates. WallpaperLoadTask has the same pattern with removeAllWallpapers("latest") and needs the same move.

While in the loop I also see that category_image_thumb reads "category_image". It should read "category_image_thumb", with the same %20 replacement. A test should load categories once, then point categoryUrl at a missing path and check that the empty view appears. It should then go offline and confirm that the earlier four categories are still there.